Two settings-screen monitors, PollingChecker for notification access and StoragePermissionPoller for storage permission, drive the same start sequence from the transition activity. Their state flag and handler callback classes read inconsistently: the flag is called `running`, and the callbacks have unrelated names. We want both monitors to use the same naming for their polling state and poll callback, so the shared lifecycle is easy to read and maintain.

Right now PermissionTransitionActivity starts each monitor the same way. If the monitor is marked running it calls stop(). It then sets the callback and startTime, raises the flag, creates a fresh HandlerThread, builds a Handler on its looper with an inner callback class, and sends message 1 after 1000 ms. The flag is `running` on both monitors. The callbacks are `NotificationCheckCallback` and `StorageCheckCallback`. "Running" is vague, because what the flag actually tracks is whether a poll loop is active. I plan to rename the flag to `polling` on both classes and the inner callbacks to `PollCallback` and `StoragePollCallback`. This is a pure rename: the start sequence, thread names, delay and message code stay the same.

The renames live in the monitor classes. Their fields, inner classes and stop() method probably all touch the flag, so those need updating. I also need to search for any other code that reads `running` or names the old callback classes, or the build will break. I'm keeping field access from the activity as it is rather than moving the start logic into a method. That would be a bigger behavioural refactor than this change needs. A test should confirm that starting twice still stops the previous poll first, and that the first check still arrives about one second after the start.